The level pager adapter's page creation casts each road list to a raw `List` before handing it to the level-grid fragment. That cast adds an unchecked-conversion warning and an extra import without doing anything. Remove this clutter, and keep page behaviour exactly the same.

Today `createFragment(int i)` takes element `i` from `YibiRoadProvider.getRoadValuesList()`, casts it to a raw `List`, and passes it to `YibiSelLevelFragment.newInstance`. The `java.util.List` import exists only for that cast. The cast drops whatever element type the provider declares. If `newInstance` takes a parameterized list, the raw value probably reaches it through an unchecked conversion, which is noise at best and hides type mismatches at worst. I will drop the cast and pass the element straight through, then remove the unused import. I could have changed the raw cast to a parameterized one instead, but that would still restate a type the compiler already knows.

This only works if `getRoadValuesList()` is declared with an element type that `newInstance` accepts, so I still need to check both signatures. If the provider returns a raw list, the call will not compile without the cast. The range comment still holds, because count and content read the same list. A test should confirm that page `i` still shows the grid for list `i`, and the build should show no new warnings.